The lambda parameter in the `defaultTitle` override inside `taskType` is named `actionContext`, but it receives a `ConfigZipper`, not an action context. The name misleads readers and tooling hints. It should be named to match what it actually carries.

In `taskType`, the anonymous `TaskTypeBuilder<T>` overrides `defaultTitle`. That override takes a builder of type `(context: NoReceiverContext, actionContext: ConfigZipper) -> String`. It stores a wrapper in `myDefaultTitleBuilder` that binds `NoReceiverContext` and passes along the `ConfigZipper`. The second parameter is called `actionContext`, which suggests some action-related context. Its type is `ConfigZipper`, and the fallback default title builder also works from a `ConfigZipper`. So the name is simply wrong. It probably lingers from an earlier shape of the API.

I'll rename it to `configZipper`. The names in a Kotlin function type are documentation only. They do not affect the type or callers' lambdas, so behaviour and binary shape stay the same and there is nothing to test beyond compiling. The interface declaration of `defaultTitle` in `TaskTypeBuilder` may carry the same misleading name. I should check it so the two agree and IDE hints stay consistent.